The timetable history DAO, and the other Room DAOs next to it, call the Room and SQLite APIs through short, unclear names: i_2 for the insertion adapter, t_2 for the query, w1.e_2 for the statement, u1.b_2.b for column lookup, and D0, f0, n0, n for binding and executing. This makes the persistence code hard to read and review, and easy to get wrong, for example by binding a value at the wrong position. The DAOs should call the standard androidx Room and SQLite names directly. Behaviour, SQL text and stored data must stay exactly as they are.

Today TimetableHistoryDao2 builds its insertion adapter as an anonymous subclass of i_2. It overrides d(w1.e_2, Object) to bind fifteen 1-based positions, calling D0 for null values and f0 for strings. It overrides b() to return the INSERT OR REPLACE text for timetable_history_t. findAllFlow gets its query from t_2.a(..., 0), resolves each column index with u1.b_2.b(cursor, name), and calls statement.b() in finalize. The write paths take a statement from clearStatement, trimStatement or deleteByLinkStatement through a(), bind with D0, f0 or n0, and run it with n(). The two insert paths call e(entities) and f(entity) on the adapter.

None of these names says what it does. They line up one for one with the androidx API: i_2 is EntityInsertionAdapter with bind and createQuery, t_2 is RoomSQLiteQuery with acquire and release, e_2 is SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and b_2.b is CursorUtil.getColumnIndexOrThrow. I will switch to those names and types in this class and add the imports. I am keeping this to a rename that does not change behaviour. The SQL text, the bind order, the null handling and the transaction bracketing stay exactly as they are, so there is nothing new to reason about beyond whether each old name maps to the right new one.

I could wrap these calls in small helpers of our own with readable names. But that only adds one more layer over an API that already has well-known names. Using the library names directly means anyone who knows Room can read the class. I am leaving s1.r_2 and the a() accessors on our own statement classes alone. Their meaning is less clear, and they are outside this mapping, so they need a separate look.

The one point to check is overloads. e and f were two separate methods, and both become insert. With the raw EntityInsertionAdapter type, the batch call should pick the Iterable overload, as long as entities is declared as a collection type, because that overload is more specific than the Object one. The single-entity call should go to the Object overload. I need to confirm the declared parameter types so that a list is never bound as a single entity. Also, bindLong takes a long, so the keep argument just widens. The LIMIT logic, where keep of 0 deletes every row, does not change.

The same rename has to go into the sibling DAOs: NodeHistoryDaoImpl, HolidayCacheDaoImpl, LocationDaoImpl, and probably others that use i_2, t_2, e_2 or b_2. Each one gets the same mapping. LocationDaoImpl also calls r on the statement for its non-integer columns, so I need to map that to the matching bind method. HolidayCacheDaoImpl still uses u1.c_2, which needs its own look. Once every caller has moved over, a search should find no remaining uses of the old statement and adapter names.

A test should insert a TimetableHistoryEntity2 with all fifteen columns set, plus one with the nullable strings left null. It should read both back through findAllFlow and check that every field lands in its own column and that the newest registerTime comes first. It should also check that inserting a list stores every element, that trim with a given keep leaves only that many newest rows, and that deleteByLink and clear remove the expected rows.